The Robolectric screen tests in the activities and crops packages each carry their own copies of the same plumbing: building fields, harvests and tasks field by field, then inserting them through adapters with INSERT. They also share capturing what the app writes to Downloads as a map of Uri to byte stream, and extracting PDF text from it. This duplication makes every test file noisy, spreads the same setup across many places and invites drift. I want these shared helpers gathered in one place, so tests read as scenarios and future tests can reuse them.

The planting test today builds its field with newField("North") and reaches the printed PDF through a captureDownloads() helper that returns a Map<Uri, ByteArrayOutputStream>. It then passes that map with the activity to pdfText. The same pattern repeats in the harvest and task tests. Those tests also build Harvest and TaskModel objects setter by setter and insert them with HarvestAdapter or TaskAdapter addRecord(…, INSERT). The crops test carries its own PdfReader, PdfTextExtractor, ShadowContentResolver and MediaStore plumbing for the same purpose. Each file pays for raw types like Uri, ByteArrayOutputStream and Map that have nothing to do with what it asserts.

The cause is that the helpers grew per package, probably inside ActivitiesFixtures and inside the crops test itself, rather than in a shared test location. I want three homes at the root test package. The first is a Records class holding record builders and an add() that wraps the adapter insert. The second is a Screens class holding UI conveniences such as idle, noAds and type. The third is a Downloads object that installs the capture and can hand back the text of the PDF the activity opened. Making Downloads an object instead of a bare map lets the test say files.openedPdfText(activity). Callers then never touch Uri or streams, and the capture can be reset simply by calling Downloads.capture() again, as the card-report part of the planting test does twice.

I could have left the helpers static in ActivitiesFixtures and imported them into the crops package. But that couples crops tests to an activities fixture class, and the crops test already duplicates half of it. So I keep only the activity-specific builders like newVariety and newPlanting in ActivitiesFixtures for now. Field creation moves to Records as field(), which is why newField calls become field(...). I still need to check that no remaining caller uses newField, and that star-importing Records, Screens and ActivitiesFixtures together causes no ambiguous static names. If two of them define idle or noAds, the compile will fail. The crops test imports specific Screens members, perhaps for exactly that reason.

Edge cases for the planting test involve the report flow. A card's report below API 33 first requests storage under request code 201. The granted result must print the single planting rather than the list. That is why a fresh capture is started before onRequestPermissionsResult, so that the assertion looks only at the newly opened PDF. openedPdfText has to pick the file the activity actually opened, not some earlier entry. Unused imports such as ShadowToast, assertFalse and assertNull go away where nothing references them.

Behaviour must not change. The assertions keep checking for "Planting Records", "Beans" and "Individual Planting Report" in the PDF text, and that the activity is not finishing. The harvest and task tests keep their sync-status and period filtering. Running the whole suite afterward should show the same passes. A failure would point at a helper that inserts differently from the inline setters it replaced. For example, newHarvest must still default harvestFinal to "NO", and newTask must still set specificToPlanting to "NO".